In BizProxy, each call reply stays registered in the callback map after it is handled. Entries pile up for the life of the connection, and a repeated reply with the same id fires the callback again. Each reply should consume its callback exactly once.

Today, when a message has txfl_type "call" and aux carries a non-null id, the handler looks the callback up with callbackMap.get(id) and passes it to callback(jsonObject, ...). Nothing ever drops that entry afterward, so the map keeps growing with every request. A stray or duplicated reply carrying the same id would also run the same callback a second time. Switching the lookup to callbackMap.remove(id) gets the callback and unregisters it in one step. This beats a separate remove after the call, because it still works if the callback throws, and with a concurrent map it avoids a gap between get and remove. When no entry exists, remove returns null just as get did, so the "only logged" path for unknown ids probably behaves the same. Events keyed by aux.to are a separate path and keep their callbacks.

I'm updating the comment to say that the reply consumes its callback. Other places probably register callbacks or clean up on timeout, and they need a look so they don't depend on the entry staying after a reply. A test should register a callback, deliver a reply for its id, and check that the map no longer holds it. It should then deliver a second reply with the same id and check that the callback does not run again.